Two places in the device-deletion code of DeviceManagerActivity make calls whose results are thrown away: reading the "user" string from the message bundle and looking up the device by name before logout. Remove this dead work so the delete path is clearer, with behaviour unchanged.

In handleDeleteDevRes, the code calls data.getString("user") and discards the result before reading the "delresult" array. In delDeviceDB, it calls mDevManager.getEyeHomeDeviceByDevName(deviceName), again ignoring the return value, then logs out and deletes from the database. Neither result is used, so the calls add noise and make a reader look for an effect that isn't there. Bundle.getString does nothing beyond the read, so dropping it is clearly harmless.

The one point to check is whether getEyeHomeDeviceByDevName has side effects, such as caching or state changes, that the following deviceLogout relies on. If it is a plain lookup, removing it is fine. I'll confirm that before removing it rather than keeping it "just in case." Nothing else needs to change. A test on deletion should confirm that the logout still runs and the database row is still removed, and that a null "delresult" still counts as a failed delete.